Across the interactors and their shared base class, exception parameters are named `o`, which reads like a generic Object and makes the error-handling and autologin paths harder to follow. Give these parameters a descriptive name consistently, with no change in behavior.

In this interactor, the repository callback's `onError(Exception o)` hands the exception to `checkError(o, fromWidget)`. `manageError(final Exception o)` posts to the main thread and wraps the exception in a `RepositoryErrorBundle` for the listener. The name `o` tells a reader nothing, and it is repeated in `BaseInteractor.checkError`, which switches on the `APIMelbeliaException` codes "997" and "9999", in the nested autologin callbacks, and in the `RepositoryCallback` interface. I am renaming it to `exception` everywhere it appears, so the error flow reads the same in each class.

Renaming only this file would leave it out of step with its siblings, so I am changing `GetConsumptionByCycle`, `GetCharts`, `BaseInteractor` and `RepositoryCallback` in the same pass. In `manageError`, the anonymous `Runnable` captures the parameter, so it must stay `final`. The nested autologin `onError` parameters shadow the outer one in name only, and each still passes its own argument on. The rename changes no behavior, so a successful compile plus the existing error-path tests should be enough: `NotLoginException` with `fromWidget` still autologins, codes "997" and "9999" still autologin, and any other error still reaches the listener.